The per-tick laser damage constant used for ultimate heat vision has a vague name that doesn't say it belongs to the ultimate mode, while its siblings are clearly named for normal and blast. Please rename it so readers and tests can see at once which laser mode it belongs to.

In Pvp, the three per-tick laser amounts are NORMAL_TICK (.4f), BLAST_TICK (.5f) and OTHER_TICK (.425f). The method that sets up LASER picks OTHER_TICK when ultimate is true, and the comment above it already describes 0.425 as the ultimate amount. So "OTHER" is misleading: it suggests a catch-all fallback, when it is only ever used for the ultimate branch. Renaming it to ULTIMATE_TICK makes it match its siblings and the "ultimate" kind string stored in LaserMode. The value and the selection logic in the ternary stay exactly as they are.

It is a public static constant, so every reference outside Pvp has to be updated along with it. HeatVisionTest asserts against Pvp.OTHER_TICK in the ultimate case and needs to switch to the new name. Other callers probably need a project-wide search. The existing test already checks the right behaviour: the ultimate tick equals the constant and lastKind is "ultimate". No new test is needed, because behaviour does not change.